Several result screens tell the user things that are not true. The on-demand query form thanks the user before the query is posted, and still thanks them when the post fails. Both result screens say "Pdf is saved" even when saving fails. The institute PDF name contains something other than the exam id passed in. The institute form gives no message when a list cannot be loaded. Users should hear about failures, be able to retry a query without the screen closing, and get predictable file names. Tests should cover these cases.

Right now ResultOnDemand calls showNetworkErrorDialog with the thank-you text as soon as submit passes validation, and only then starts TheTask. The post runs in the background, and any exception is only printed. Pressing OK on that dialog finishes the activity, because the OK handler compares the message to the thank-you string. So a query that never reaches the server still gets thanked, and the screen closes. The fix is to move the message into TheTask.onPostExecute and base it on a sent flag. The posting code sets the flag when the response status is below 300 and clears it in the catch. On failure the user sees "Your query could not be sent. Please try again". That text does not match the thank-you string, so OK leaves the activity open and the user can submit again. The thank-you text has to stay character-for-character identical, and I'll update the comment beside the equals check to say TheTask now supplies it. The task is held in a field and cancelled in onDestroy, because its result goes to a dialog on this screen.

The PDF save on GetResultInst, and on the school result screen too, ignores whether the save worked. savePdf returns nothing, and the click handler always shows the success toast. I'll make savePdf return true once the document is closed and false from the catch, then choose the toast from that result. I still need to check the path where the bitmap is allocated before the try, since a zero-sized picture throws there and the catch won't see it. In the institute screen the file stem uses Exam1 instead of Exam. That is probably a display value, which explains why the current test can only match the name's prefix and suffix. Using Exam gives a name built entirely from the ids passed in, so the test can assert the exact name "AIR_Jaipur Ins_71_82_2013-2014_77.pdf".

To test a failed save without special hooks, I'll create a plain file where the output folder should go, AllIndiaResult or AllIndiaResultInst. Creating the directory then fails, and the write fails with it. I'll check ShadowToast for "Pdf could not be saved", delete the file, click again, and check for the success toast and the saved file.

For the on-demand test, I'll stop StubServer around the first submit and restart it in a finally block. Then I'll assert the failure message, press OK, and confirm the activity is not finishing. A second submit should produce the thank-you message and a recorded query with all five fields.

For the institute form, I'll add a test that stops the server after the school list has loaded. It should then see "No internet connection" when picking a class fails to load the exam list, again when the school is re-picked, and again when a fresh ResultOrg is built. The production side of that probably lives in files I'll still need to look through. I'm also reordering the existing institute test: pick a session and type the roll number first, then pick a school. The first submit should still be refused, with the roll label marked and nothing started. After that, the class and exam lists shown ("B.Tech Third Year", "Semester V, Semester VI") and the posted ids 74 and 86 with session --2013-2014-- should follow what was actually chosen. I suspect the lists are tied to the session, and I'll confirm that in the loading code before I commit to the expected values.

HomeScreensTest has related ordering fixes that come with this. It picks the institute state before the school submit, re-picks a district to clear the city, and presses OK between alerts. These make sure stale spinner selections aren't carried into later steps.